In the UI tests, clicking an icon button by its content description means first finding the labelled node, then walking up to its nearest clickable ancestor by hand. This loop is copied into several test classes. Pressing a node through the shared screen helper should reach the clickable control on its own, so tests can stay short and consistent.

Right now, in SettingsJobsTest's send step, I take the first node whose ContentDescription contains the send label. I then follow parent links while SemanticsActions.OnClick is missing and call screen.press on what is left, using a force-unwrap. DeviceJobsTest, HomeJobsTest's clickDescribed and HouseholdJobsTest's clickable helper all repeat that same walk. The cause is that Screen.press acts only on the exact node it gets, while Screen.click already does the ancestor search.

I'm moving the walk into Screen as a private clickableOf. It fails with a message naming the node's texts instead of an NPE. press will resolve the nearest clickable ancestor itself, and click and enabled reuse it. Then every caller just passes the found node. In this test the send step becomes a single press on the described node, and the now-unused SemanticsActions reference goes away. A test should pin down that pressing a non-clickable child still fires its parent's click, and that a node with no clickable ancestor fails clearly.